AddEffectCoroutine still types its activity as the unclear androidx.fragment.app.t_2, while neighbouring code such as ApplyEffectCoroutine already uses FragmentActivity. Its c method also narrows the scope argument to ac.x before forwarding it. I want the field and constructor to take a plain FragmentActivity and c to forward its arguments without the extra cast. The class should read consistently with its siblings, and launch behaviour should stay the same.

The class keeps the activity it is given as a public final field typed androidx.fragment.app.t_2, and the constructor takes the same type. The comment says this activity must be a MainActivity because g casts it without a check, and that the caller tests this first. Switching the declared type to FragmentActivity and importing it makes this class match ApplyEffectCoroutine. It does not change that requirement. The unchecked cast in g and the caller's check stay as they are. Because the constructor signature changes, every place that builds an AddEffectCoroutine, probably the CustomEffectsFragment seek-bar listener, still needs a look to confirm it passes a FragmentActivity.

In c, the current code casts obj to ac.x, calls e, casts the result to AddEffectCoroutine, runs g with g_2.a, and returns that same unit. I plan to collapse this into one expression that passes obj straight to e and returns whatever g returns, the same pattern ApplyEffectCoroutine now uses. Two things need checking before this compiles and behaves the same. First, e must accept a plain Object as its scope parameter. Second, g should return the unit it is given, since the body never suspends. A test should launch the coroutine with a MainActivity and confirm that addEffect is reached and that c hands back g_2.a.